The staff add/edit member screen's submit method is misspelled "sumbit", and a doc comment repeats the typo. It should be spelled "submit" so the code reads correctly and is easier to search and maintain. Submitting new or edited staff should behave exactly as it does now.

StaffAddMemberActivity has a public method named sumbit. It runs check() and, on success, builds the request parameters with rec_code 3008. Two title-bar click listeners call it: the "提交" one on the path that also runs requestRole(), and the "完成" one on the other path. The Javadoc on check() also says the fields are left set "for sumbit". The name is only a typo. It hides the method from anyone searching for "submit" and sits beside similar cleanup in StaffManagementActivity, where HANDLE_RESRESH_SUCCESS is being corrected.

I'll rename the method outright instead of adding a deprecated alias. The method's body and check()'s validation stay the same, so behaviour does not change. Because sumbit is public, I still need to look across the project for any other callers, and for references in layouts or reflection, before I finish. A test should confirm that both title-bar actions still trigger validation and submission.